The handler that decodes incoming ERIC commands redeclares a variable named `cmd` inside the model-command branch, clashing with the `cmd` the switch is assigning. The placeholder names there and in the edit-command branch also don't say what each decoded field is. I want both branches to read their fields under names that match the protocol, with no change in what gets forwarded.

The switch assigns `cmd = decoder.getCmd(finalBuffer)`, and the CMD_MODEL case then declares its own `String cmd` for the first decoded string. If the outer `cmd` is a local, which it probably is, Java rejects this as a duplicate variable and the class won't compile. Even if it is a field, the inner one shadows it and hides which `cmd` the code means. Renaming only that variable would fix the clash. But the rest of the case uses `a` through `d`, and CMD_EDIT uses `cls`, `classifier`, `operation`, `parameters` and `line_nr`, which probably don't match what the sender encodes. So I'm naming everything after its role: componentName, outputDirName, codeGenDirName, language, compMakeCmd for the model command, and classifier, language, kind, element, offset for edit.

I have to keep the read order and count unchanged: five strings for model, and four strings plus one `getNum` for edit. The values must reach `handleCmdModel` and `handleCmdEdit` in the same positions, and the empty-component guard and error-message path must stay as they are. This is purely a rename. The parameter order of `handleCmdModel` and `handleCmdEdit` still needs a look to confirm the new names match their meaning. A test should check that the class compiles and that a decoded edit buffer passes the same five values, in order, to `handleCmdEdit`.